PrinterGamma only offers the printLine methods. Each prints "Fajmut68290", and that text does not identify this class. Callers need a set of methods whose output can be traced to PrinterGamma, matching what the other Printer classes are gaining. The new methods should ignore their args, accept null, and each print one line. The existing printLine methods must keep their current output.

Today PrinterGamma holds printLine01 through printLine23. Each ignores its args and prints "Fajmut68290". A doc comment on printLine02 says every later body matches printLine01. That literal does not mark the output as coming from this class. So I am adding a numbered family, printGamma01 to printGamma09. Each prints one line with its own literal, "Jyfweb37315", which is meant to differ from the literals in the other Printer classes. The other classes get similar numbered families with their own literals; PrinterDelta, for example, gets printDelta01 to printDelta10. I keep Gamma's copy consistent with that style: a local result variable, then println, with args never read, so null or an empty array is fine.

I could route all nine through a shared constant or have them call one another. Instead I repeat the literal in each, in the same way the printLine bodies repeat theirs. That keeps each method independent. Because the printLine02 comment would now seem to cover the new methods, I am narrowing it to "later printLine ones". The printLine bodies stay the same. A test should capture standard output from each printGamma method called with null. It should check for exactly one line of "Jyfweb37315", and that printLine01 still prints "Fajmut68290".